ExtendedActivity relies on bare magic numbers in three places. It dismisses the streaming-lost dialog by the literal id 1. It marks a download as being cancelled by passing 1 to the protocol. It keeps a free-space margin of 100*1024*1024 bytes inline in the storage check. These values are defined elsewhere, so a change there could quietly break this code. Each of them should refer to its single shared definition, with no change in behaviour.

Right now, when a VideoPlayerActivity's streamFailed flag is set, the activity calls dismissDialog(1) inside a try/catch, because dismissDialog throws if that dialog id was never shown. The cancel-download click handler calls setCancelDownload(1) on the JsonProtocol. The free-space check subtracts 100*1024*1024 only when freeSpace is greater than that amount, and otherwise leaves enough unchanged; per the comment, enough stays false at or below 100 MB free. Each literal copies a meaning that belongs to another class. If VideoPlayerActivity renumbers its dialogs, or JsonProtocol renumbers its cancel states, this code would dismiss the wrong dialog or send the wrong state, and nothing would flag it.

I want to reference the owners directly: VideoPlayerActivity.DIALOG_STREAMING_LOST, JsonProtocol.DOWNLOAD_CANCELING, and Config.MIN_FREE_SPACE. That means importing Config and JsonProtocol. I'd rather not add local constants in ExtendedActivity, because that would just duplicate the values a second time. I still need to confirm that those constants exist, are reachable from here, and currently equal 1, 1 and 104857600. MIN_FREE_SPACE should be a long, or at least an int that doesn't overflow, so the comparison with freeSpace behaves as before. The strict greater-than and the less-than-or-equal comparison stay as they are. A test should pin the boundary: exactly 100 MB free gives false, 150 MB free accepts a 40 MB download and rejects a 60 MB one.